In `ReceivingLoadingActivity`, the private helper `updatePackageState` that refreshes a package's milestone, location, reason code and pending fields has misleading parameter names. The flag that marks an undo is called `isOMS`, and the flag that decides whether `MASTER_SCANNED` is "Y" or "N" is called `marshall`. Readers have to rely on comments to learn what these flags mean, which makes this dense, mode-dependent logic harder to review and easy to misuse at call sites. The parameters should be named for what they control, with no change in behaviour.

`updatePackageState` takes a package plus four boolean flags, all defaulting to false. The first flag, `isOMS`, is read everywhere as "this is an undo". It sets `MILESTONE_INSTANCE_ID` to 0 and flags it null. It flags the update source null. In the receiving modes it zeroes the location area, nulls the area name, event time and master-scanned fields, and forces the reason code to 0. It blocks the processing override to 100098. It clears `isScanned` except in one `DirectReceiving` case. In `GatewayLoading`, `DirectReceiving`, `DirectStaging` and `GatewayReceiving` it resets `isPending` to false. The log message already prints it as "undo is …", and the header comment needs a parenthetical to explain it. The second flag, `marshall`, only chooses between "Y" and "N" for `MASTER_SCANNED`. Nothing in its name says that.

The problem is purely about naming. The meaning of each flag lives in comments and in the log string rather than in the signature. Anyone reading a call site sees a positional `true` or a name that suggests some OMS integration or marshalling step, and can't tell what they're toggling. I'll rename `isOMS` to `undo` and `marshall` to `masterScanned`. `undo` matches the wording the function's own comments and log line already use. `masterScanned` mirrors the field it drives. I'll leave `notFound` and `isScanned` alone, since their names already describe their effect.

I considered a larger restructuring instead. One option is splitting the function into separate scan and undo paths. Another is replacing the booleans with a small state type. Either would be more invasive and would risk changing the order-sensitive logic. The comments stress that order: the location-area branch order, the name null flag being overridden after the block, the 100098 override running after the log, and the pending reset having to stay last. A rename keeps every expression and its order exactly as it is. So the function's behaviour for every combination of mode and flags stays identical. I'll also drop the "(isOMS)" note from the header comment, since the parameter name now carries that meaning.

Every reference inside the body has to change consistently. That covers both milestone assignments, the update-source null flag and the location-area branch. It also covers the `isInWork` expression, the receiving-mode name clearing and the direct-mode guard on copying name and code. Then come the name, event and master-scanned null flags, the reason-code choice, the log interpolation, the 100098 override, `isScanned`, and the final pending reset. A missed reference would fail to compile, so the compiler will catch omissions. Because the function is private, its callers can only be in this class. I still need to check them. Positional arguments are unaffected, but any call that passes `isOMS =` or `marshall =` by name must be updated in the same edit. Default values stay false, so calls that omit these flags keep their meaning.

There are a few edge cases worth keeping in mind even though the logic doesn't move. `isInWork` mixes `&&` and `||` without parentheses. `pkg.isScanned` is read before it is reassigned near the end. `checkNotNull` can still throw when the location area is unset. The rename must not touch the structure of any of these expressions, only the identifier.

Tests should pin down the existing behaviour under the new names. An undo in `Receiving` should yield a location area id of 0, a null-flagged area name, event time and master-scanned, and reason code 0. A scan with `masterScanned` true should give "Y", and with it false should give "N". An undo in `DirectStaging` should end with `isPending` false. A non-undo scan while processing in `Receiving` should get 100098.